The station tree lookups crash on partial data. A `StationTradeListBean` holds a province → city → area → station tree, and its lookups flatten it into lists of stations. Today a province with no city list, or an area with no station list, makes these lookups throw a NullPointerException. The bean's own comments admit that only some levels are checked. Station data sometimes arrives with missing levels, so the screens that show station lists can fail. I want every lookup to skip missing branches and still return the stations it can find. The gas station bean needs the same fix.

The bean exposes four lookups. `getStationSelectList` flattens the whole tree. `getProvinceSelectList`, `getCitySelectList` and the area lookup filter by id through `StringUtil.isQualsStr`. Each lookup checks the top-level list and the city's area list for null and emptiness. None of them checks an area's station list. The flattening method loops over `item2.getChildren()` directly, and the three filtered lookups call `addAll` on it. Both throw when that list is null. `getProvinceSelectList` also loops over a matching province's city list without any guard, so a province with a null city list throws as soon as its id matches. The javadocs on the class, on each method and on `AreaListBean` describe these gaps as current behaviour.

The cause is guards applied unevenly across the levels. There are two obvious fixes. One is to make the getters on the nested beans return empty lists instead of null. The other is to add guards in the lookups. The class comment already promises that every lookup returns a fresh, never-null list. It says nothing about the nested getters. Other code may also tell a null list apart from an empty one, and I would have to check that first. So I am keeping the fix local and adding null checks where the loops dereference. I will follow the style the file already uses. In the flattening loop I will `continue` past an area with null children. Before each `addAll` I will add a null check. For `getProvinceSelectList` I will add the null check to the id match, so a matching province with no cities adds nothing.

On edge cases: an empty area list was already safe, because looping over an empty list or calling `addAll` with one does nothing, so I only guard against null there. Duplicate province ids still add their stations twice in `getProvinceSelectList`, and `getCitySelectList` still matches a city id under any province. I am not changing either behaviour here, and the docs should keep saying so. A null entry inside a children list, as opposed to a null list, is a separate case that I am leaving alone.

Besides the code, the javadocs have to change. The class comment, the comment on each touched method and the note on `AreaListBean` all describe the throwing behaviour, and they would be wrong once it is gone. `StationGasListBean` has the same tree and the same gaps. Its flattening method, its province lookup and its city lookup get the same guards and the same doc fixes. Its province-lookup comment currently singles out the missing city-list check, so that comment needs rewording too.

A test should build trees that mix null lists with real stations at each level. It should then assert that each lookup returns exactly the stations from the complete branches, in tree order, without throwing. It should also keep the existing behaviour pinned: duplicate province ids give duplicated stations, and a city id match works across provinces.